Across the codebase, observable Compose state is created through a cryptically named helper, `androidx.compose.runtime.e.e`. This hides what the calls do and which equality policy they use. Every such site should instead create its state through the standard public Compose call with an explicit structural equality policy. The goal is to make behaviour readable and tied to the documented API.

In DrawablePainter's constructor, `alpha` starts from 0 and `intrinsicSize` starts from a `SizeValue`, and both are built through `androidx.compose.runtime.e.e`. The intrinsic size comes from the drawable's width and height when both are non-negative. Otherwise it falls back to the unspecified packed value 9205357640488583168L. The name `e.e` is unclear, so a reader can't tell the change-detection semantics. I'm replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is probably what the helper applied already, since it is Compose's default, and it matters here: writing an equal alpha or size should not trigger a redraw. I'm spelling the policy out instead of relying on the one-argument default so the intent is visible at each site.

Many other classes use the same helper, including ContactsPermissionRequester, PinnableItem, WindowInsetsHolder, MutableStateHolder, BaseDao and StateDefaults, so they all need the same rewrite. The initial values and the size fallback logic stay exactly as they are. A test should check that `alpha` starts at 0. It should check that `intrinsicSize` holds the unspecified value when either dimension is negative. It should also check that setting an equal value does not count as a state change.